Several Kotlin files import their module's generated resource class under the alias `R_2` and then write every resource lookup as `R_2.string…`, `R_2.drawable…` and so on. The alias has no clear meaning, is unlike the usual Android convention, and makes the code harder to read. References should use plain `R` again, with no change to which resources are resolved or how the screens behave.

In this view model the import is `vc.ucic.uciccore.R as R_2`. Nothing else in the file seems to need the alias. The price-formatting branches resolve `price_yearly`, `price_monthly` and `price_trial_yearly` through `R_2`. I will import `vc.ucic.uciccore.R` directly and rename those references to `R`. I keep the aliased import's target the same, so each lookup still reaches the same generated class and the same resource IDs. The formatting arguments and the product ID matching do not change. Before I drop the alias I need to check that no second `R` from another package is imported or used here. If one is, the unaliased import would clash or quietly switch which class is meant.

The same cleanup covers the FCM service, which uses the same core `R`, and the event delegate and onboarding fragment, which each use their own module's `R`. The news feed view model is a special case. Its alias for `com.rennomex.home.R` is simply removed, with no replacement import. So `R` there probably resolves to that file's own package's `R`, and I still need to confirm that the package matches the home module. No new tests are needed, because behaviour is unchanged. A successful compile of every touched module is the real check, and existing UI or string tests should still pass.